The CometD WebSocket transport used by the live client, and its SSL subclass, refer to their CometD and Jetty base types by unclear single-letter names. These probably do not match the CometD and Jetty libraries the project builds against. Both transports should build against those libraries, and every upgrade request should still carry the fixed Origin header.

Today ChessWebSocketTransport extends org.cometd.websocket.client.a. Its constructor takes an org.eclipse.jetty.websocket.client.d, and it overrides c with an org.eclipse.jetty.websocket.api.j parameter. These names are unclear and probably are not the public types of the CometD and Jetty releases on the classpath. I want the class to extend JettyWebSocketTransport, take a WebSocketClient, and type the hook's parameter as UpgradeRequest. Only the type references change. The constructor still passes straight to super, and the override still calls super.c(request) before it sets Origin.

The hook keeps the name c. I still need to check that JettyWebSocketTransport declares a c(UpgradeRequest) that @Override can bind to. If it does not, the override will not compile, and the Origin behaviour needs a different hook. SslWebSocketTransport passes its client to this constructor, so its parameter becomes WebSocketClient as well. Other callers probably need the same change. A test should build the transport with a WebSocketClient, run the upgrade hook, and check that the request carries the fixed Origin after the superclass has handled it.